When a round falls behind near its end, for example because the host is busy for a few seconds, the game never finishes. The tune should end and the result dialog should appear, with the remaining ticks scored as usual.

In the game loop, on even ticks, a catch-up loop calls tickBeat while the elapsed time, times 2, is greater than (tick + 1) * 15000 / tempo. That keeps scoring in step with the audio. It has no upper bound on tick, though. If the thread stalls past the end of the tune, the loop runs tick beyond the last tick instead of letting the next ordinary tickBeat land on the final tick. The end of the tune is probably detected only at that final tick, so it gets skipped and the round hangs.

I'll bound the loop so it stops at one tick short of frameSequence.length * 2. Then the normal tickBeat after it reaches the last tick and ends the tune. Adding a clamp inside tickBeat itself would touch more paths, so I'm keeping the limit at the loop. The test should start a tune, block the display thread for longer than the remaining ticks, and check two things: the result dialog appears with the expected miss count, and tick stops exactly at the tune's final value.